The method loadRotatedBitmap opens a file descriptor for the image URI. It closes that descriptor only when it reaches the success path. If decoding runs out of memory, or an IOException or other failure happens partway through, the descriptor is left open and leaks. Repeated failures, such as large or corrupt images, can then use up file handles. The descriptor should be released on every exit from the method, and the existing error behaviour should stay as it is.

Right now loadRotatedBitmap gets a ParcelFileDescriptor from the content resolver and decodes bounds and then the bitmap from its FileDescriptor. It applies the EXIF rotation through a Matrix and calls close() just before returning the scaled bitmap. There are two catch blocks: an OutOfMemoryError handler, and an IOException handler that rethrows through sneakyThrow. Any exception that escapes after the descriptor opens skips the close entirely, so every failed decode leaks a handle.

I'll pull the descriptor declaration out of the try block and initialise it to null. Then I'll move the close into a finally block, guarded by a null check, because openFileDescriptor can fail before it assigns anything. close() can itself throw IOException, and the method declares no throws clause, so I'll rethrow that through sneakyThrow the same way the existing catch does. I'm deliberately not using try-with-resources. ParcelFileDescriptor may not implement Closeable on older API levels, and this change keeps the rest of the flow untouched. One edge case: if close throws, it replaces any in-flight exception, which is acceptable here. A test should check that the descriptor is closed after a successful load, after an OutOfMemoryError, and after an IOException thrown during decode.